YouWinDialog sets its images with raw integer resource IDs. These are the default avatar image, the action button background, and the default pop-up icon. The numbers say nothing about which drawable is meant, so the code is hard to read and review. They also break silently whenever resource IDs are reassigned. These literals should become named drawable references, and the dialog's visible behaviour must stay the same. The same cleanup is under way in other dialogs and activities, so YouWinDialog should match them.

Right now YouWinDialog hard-codes 2131231706 in three places. It is the image shown when the user's avatar URL is empty, and it is also the Glide placeholder and error image in loadAvatar. The pop-up setup uses 2131231880 as the action button background. It uses 2131231927 as the icon's placeholder, as its error image, and as the fallback when the icon string is empty. Raw IDs like these come from a particular build's generated R class. They can shift when resources are added or removed, and then the dialog would show the wrong picture with no compile error.

I'm mapping each number to its named R.drawable entry. 2131231706 becomes ic_you_win_animation_dialog_1. 2131231880 becomes ic_competition_status_dialog_2, and 2131231927 becomes ic_competition_status_dialog_3. Those last two are the same IDs CompetitionStatusDialog uses, and they get the same names there, which keeps both dialogs in step. Still, I should confirm that each name resolves to the drawable the old number pointed at, so nothing changes on screen.

The color 2131100585 passed to setTextColor is still a raw literal. It is a color rather than a drawable, and CompetitionStatusDialog leaves it the same way, so I'm leaving it for a separate pass. The branching logic stays the same: the empty avatar check, the buttonTitle/popupUrl condition, and the icon fallback. A test could open the dialog with an empty avatar and with an empty icon. It should assert that the expected named drawables appear, and that the button gets the expected background when both the title and the URL are set.